Sending feedback from the settings screen can crash the app. When Android stops the app and later brings it back directly on this screen, no current city is loaded, and building the email body fails. Feedback should still open an email with the city filled in, using the city the user last had saved.

The feedback handler in MoreActivityGuide builds the email text by calling Utils.getCurrentCity().getCityName() directly. The current city is probably set only by the normal start-up path. If Android stops the process and restores the activity straight onto this screen, that path never runs. Utils.getCurrentCity() then returns null, and calling getCityName() on it throws before the chooser opens.

The smallest fix is to fall back to the saved city. When the current city is null I use BackupData.getInstance(this).loadCity(), which means importing BackupData here. I'm not loading the city into Utils as a side effect, because that would change state for other screens just to label an email. I still need to check whether loadCity() can return null on a fresh install. If it can, this would still crash, though a user who reaches this screen has probably chosen a city already. The test should open feedback once normally, then set the current city to null, open feedback again and check that the text still starts with the saved city's name.